When the SopCast player is missing, every category screen sends the user to its download link over plain http. It should use https on every screen and every button. Separately, one music channel, the ninth button on the music screen, plays an ordinary HLS stream that doesn't need SopCast. Today it still shows the "please install SopCast" toast and the download page to users without the player. That button should open its stream directly, with no toast. The tests should guard both behaviours.

Today each category screen's buttons ask MainActivity.isPackageInstalled whether "org.sopcast.android" is present. If it is, the button opens the channel. If not, it shows a toast asking for SopCast, starts a timer that shows the toast again, and opens the download link over http. That link is a string literal repeated in every listener of Filme, Muzica, DeseneAnimate, Documentare and the other screens. Every copy has to switch to https, or some buttons will quietly keep the old scheme. In Muzica, button9 wraps an http .m3u8 stream in the same SopCast check, even though button4 already shows that an HLS stream can open without it.

I keep the per-button literals and change each one rather than introduce a shared helper. That keeps the edit mechanical across many near-identical listeners and avoids restructuring the ad and timer code around them. Comments that mention the http link, such as the one in DeseneAnimate, need updating too. For button9 I drop the package check and the toast/timer branch and just start the stream intent. Whatever interstitial handling follows the branch still needs a look so the ad behaviour stays in line with the other buttons.

The tests run without the player installed. In that state, clicking button9 on Muzica must open its stream, and no toast may appear. That second check is what proves the gate is really gone, not just that a stream opened. The Documentare download assertion should expect the https link. Clicking button2 on each of the first four screens should also open that same link, so a screen left on the old scheme fails.